The binding classes in this package find their child views through a small in-house helper in the `views` package, imported as `views.ViewFinder`. Across the files it is called in two forms, `findView` and `findChildView`, and sometimes with a cast, sometimes without. We want these bindings to use the standard child-by-id lookup that the AndroidX ViewBinding library provides. That way they stop depending on a private helper, behave the same way everywhere, and match what ViewBinding itself expects.

In this binding, `bind(rootView)` runs inside a labelled `missingId` block. It sets `id` to each resource in turn (`card_view_Child`, `txtBarcode`, `txtColorStrips`, `txtDocumentType`, `txtLiftCode`) and calls `ViewFinder.findView(id, rootView)` for each. If any lookup returns null, it breaks out of the block so the missing id can be reported. The root view itself is cast to `LinearLayout` as `llrecycler` without any lookup. The only thing tying this class to `views.ViewFinder` is that helper call. Other bindings call the same helper as `findChildView`, so it has at least two entry points, and I can't vouch for how they differ without looking at the helper.

The class already implements `androidx.viewbinding.ViewBinding`. `ViewBindings.findChildViewById(rootView, id)` comes from that same library, so it adds no new dependency. It is generic in its return type, so assigning to `CardView`, `TextView` or `LinearLayout` needs no cast. I'll add the `ViewBindings` import and drop the `ViewFinder` import. I'm choosing this over keeping the helper or inlining `rootView.findViewById` because every binding should share one known call. Note that the argument order flips to root first, then id.

Edge cases: the null checks and their order stay as they are, so the id reported when several views are missing doesn't change. If the helper searched differently, for example including the root itself or going one level deep, results could shift. That helper still needs a check. The sibling bindings get the same swap, and once none of them use `views.ViewFinder` it may be removable. A test should inflate each layout and confirm every field binds, then remove one id and confirm the failure names that id.